Status banners are drawn through several overlapping helpers. The clock screens call one banner function, ClockUi calls a button-library banner with its own type enum, and ClockScreens2 uses a clock-specific banner with its own style enum and argument type. The clock code also reads the current time through ClockTime, alongside leftover reads of its flags that nothing uses. I want one shared status banner and one clock source used the same way on every screen, so banners look and behave alike and the "now" used for countdowns and questions is consistent. The displayed text, icons and layout must not change.

In ClockComposables every warning, info, error and overtime notice goes through ComponentsKt.banner, with an icon name or null and a pair of int flags such as 3456/18 or 0/8. Other screens reach the same visual through CommonButtons.Banner with BannerType, or ClockComponents.statusBanner with BannerStyle and TextArg. That gives three entry points and three style vocabularies for one component. I am settling on a single ComponentsKt.StatusBanner that takes MessageType. ContentLambda5 and this file already pass MessageType values, so at the call sites here the only difference is the name. I keep every argument and flag value exactly as it is. Those ints encode which defaults apply, and changing them would quietly change which parameters are honoured.

For time, the clock body, the countdown and the question builder call ClockTime.now(). Right before the call they read ClockTime.ready or ClockTime.is24h into a local that is never used. Those reads look like leftovers. I am moving these call sites to ServerClock.now() and dropping the dead locals. One thing still needs a look: whether reading ClockTime.ready did useful work, such as forcing static initialisation or sync before now() was first called. If it did, ServerClock.now() has to cover that itself, or the first frame could read an unsynchronised time. I believe the clock ClockTime.now() returns is probably a server-adjusted one, because the deadline comment contrasts it with the device clock. ServerClock should keep that meaning.

The deadline in the questions block deliberately uses Instant.now(), the device clock. I am not changing that, since it is a behavioural decision and not part of this cleanup. I only update its comment so it names the clock that "elsewhere on this screen" now refers to, otherwise the comment points at something that no longer applies. The rule that one instant is passed to both dayModelAt and the content lambda also stays, so both still see one moment.

The remembered callbacks are built with an opaque class y1 and an integer variant: 22 for confirm, 23 for the question prompt, 24 for the site picker, 25 for the toast, 27 for enabling notifications, and 28 for the offer. I am switching them to the shared dispatcher class TaskDispatcher4 and keeping the same variant numbers and argument order. That only works if TaskDispatcher4's dispatch maps each of those numbers to the same action y1 did. I need to check that before trusting it, because a mismatch would fire the wrong action without any visible error. The remember keys (composer.changed / changedInstance) stay untouched, so the callbacks are rebuilt under the same conditions as before.

Beyond this file, ClockUi moves from CommonButtons.Banner to the shared banner. ClockScreens2 switches from TextArg to kotlin Pair for StringResources.format arguments and to ComponentsKt for its card and primary button. ClockComponentsKt uses ServerClock.now() when building a question. Any remaining callers of the old banner names or of ClockTime should be found, so the old helpers can go rather than live alongside the new ones.

Tests should pin down several things. Each banner renders the same text, icon and MessageType as before, including the network error, device note, overtime at levels 1 and above 1 with a missing planEnd shown as "—", expiring links and contractors. Each dispatcher variant triggers its intended action. The countdown and the day model read the injected server clock, while the question deadline still follows the device clock.